Several constraint-layout helpers in componentscore import and type their constraint-set channel as `kotlinx.coroutines.channels.p`, which is not a real kotlinx.coroutines type. These files won't compile or read sensibly. The channel parameters should use the library's actual channel type so the module builds and the intent is clear.

In the images-package `ConstraintSetSideEffect`, the `channel` constructor property is typed `p<RawConstraintSet>`, imported from `kotlinx.coroutines.channels.p`. That name is unclear and is not a type kotlinx.coroutines exposes. `invoke` clones the scope's constraints and hands the snapshot on through this channel, so the parameter only needs the standard `Channel<RawConstraintSet>`. I'll swap the import and the parameter type and leave the body alone. I don't reach for `SendChannel`, even though this class probably only sends. Callers create and pass a `Channel`, and keeping the same type across all these helpers avoids any mismatch at the call sites.

The same bad import and type appear in the other side-effect, syncer and sender classes, in the several `ConstraintLayoutContent` variants, and in `VideoItemContent`, so those all change together. One of those files also needs its playback fields renamed to `position`, `duration` and `bufferedPosition`. The real check is that the module compiles and that a sent constraint set still arrives at the receiver.